Resending a message from a group-send list does not reliably reach the member it is resent for. The outgoing message is addressed from the stored row's `objuserid`, not from the recipient the caller passes in, so the real member may never get it. Resending for a named member should deliver to that member. Separately, received images download automatically even when the wifi check, which is currently called but ignored, should prevent it.

In `sendMessageagain`, a group-send row stores the negative list id as `receiverid`, so the code swaps in the caller's `receiverid`. That swapped value only feeds the later state update, though. `getMessageSendJson` is still given `message.objuserid`, so the resent packet goes to whoever that field names, not the member asked for. The fix is to pass `message.receiverid` into the send JSON, since it now holds a real recipient, and to update the comment so it says the send also uses it. I'd rather reuse the corrected field than add another argument. A test should send to one group member, load the stored row back through `DBMessage`, resend it with 44002, and check that the outgoing message's `receiverid` is 44002.

In the receive path, when `msgtype == 3` and the auto-image setting is 1, `SystemUtil.iswife` is called and its result is dropped, so the download is always queued. The intended rule is probably to queue the download unless it is an image with that setting and the wifi check returns false. Every other message type and setting still downloads as it does now.